The app's dependency factory hands out the wrong objects. The view models that ask for the credit purchaser get the chat repository stub, and the ones that ask for the profile repository get a credit purchaser, so they fail as soon as they are built. Three of the config data stores also open their files with the wrong serializer and default, so stored config is misread or reported as corrupt. The API base URL is hard-wired as well. Each provider should return what its consumers expect, each store should use its own format, and the backend address should be configurable.

Today `SwitchingProvider` switches on an id and builds each dependency by hand. Case 8 returns `ChatRepositoryStub(context)` and case 25 returns `CreditPurchaser(context)`. The view models take provider 8 as a `CreditPurchaser` and provider 25 as a profile repository, so both casts are backwards. The cases that build data stores with `ge0.i` pair serializers and locations in a way that does not line up. The store on `n_2(context, 2)` uses `AppConfigSerializer` with `function8`. The one on `n_2(context, 1)` uses `HomeConfigStore.instance` with `function10`. The one on `n_2(context, 3)` uses `ConfigDataStoreSerializer` with `function9`. A store read with another store's serializer either decodes the wrong type or hits the corruption handler, which quietly swaps in the wrong default.

The fix is to correct the wiring itself, not to add casts or adapters at the consumers. Case 8 becomes `CreditPurchaser()`, which no longer needs a context, probably because it never used one. Case 25 becomes `ChatRepositoryStub(context)`. For the stub to act as the profile repository it has to keep its context, so it now stores it and implements `ProfileContextHolder` with `getContext()`. Swapping which id builds which object is cheaper than changing every view model's provider index. It also keeps the ids that other providers already depend on unchanged.

For the stores, each location gets the serializer and corruption default that match it. Location 2 gets `ConfigDataStoreSerializer.INSTANCE` with `createConfig`. Location 1 gets a new `AdsConfigStore.INSTANCE` with `createAdsConfig`. Location 3 gets `HomeConfigStore.INSTANCE` with `createHomeConfig`. `AdsConfigStore` reads `AdsConfig` as JSON and turns a `SerializationException` into the data-store corruption error, so a bad file falls back through the handler instead of crashing. Its default is one shared `AdsConfig` instance, which is fine because the fields are final. I also give the `DispatchFunction` factories descriptive names, so `function11` in the preferences store becomes `createBooleanSetting`. Mismatches like these are much harder to write when the names say what they build.

Retrofit's base URL now comes from `backend.BackendServer.baseUrl("https://api.example/")`, with the current literal passed as the fallback. Production behaviour should therefore be unchanged while still allowing an override. I still need to confirm that `BackendServer` returns the fallback when nothing is set, and that any override keeps the trailing slash Retrofit requires. `AdCache` renamed its parameter, so the named argument becomes `ioDispatcher`, still fed from provider 4. `defaultDispatcher` still comes from provider 22.

Edge cases to check: existing installs already hold files written under the old, wrong pairing. After the fix, a file written with the wrong format may fail to decode. It will then be replaced by the matching default through the corruption handler, and that is acceptable. I also need to check that nothing else still injects provider 8 as a context-bearing stub, and that no code calls the old `CreditPurchaser(Context)` constructor.

A test should resolve providers 8 and 25 from the component. It should check that 8 is a `CreditPurchaser` and that 25 is a `ChatRepositoryStub` whose `getContext()` is the app context. For each of the three stores, it should confirm that a fresh store returns the matching default type, and that a malformed ads file yields the `AdsConfig` default instead of throwing. Finally, it should check that the Retrofit instance's base URL equals the fallback when no override is set.